The activity tests for forgot password, change password, phone verification and sign-up all need the same few steps. They type into a text field, read a field's text, and read the message of whatever dialog is showing. Without shared helpers in the test base class, each test repeats the same casts and lookups. The tests are then harder to read and easier to get subtly wrong.

The shared test base already sets up the fake server and the preferences. It also offers signIn, waitUntil and next, which checks the started intent and builds the next activity. What it lacks is a way to work with form fields and with dialogs. The new tests for the password, phone-verification and sign-up screens fill several fields and read them back. They also assert on alert messages, for example "Your password was changed" or "This code is not valid". Writing the TextView casts and dialog lookups in each test would bury what the test is checking. So I add three small static helpers. fill sets text on the view with the given id. text reads it back as a String.

dialogMessage takes ShadowDialog.getLatestDialog() and reads R.id.messageTextView. That works only because the dialogs come from CustomAlertDialogBuilder, which probably uses a custom layout carrying that id. I'll note that in the helper's doc comment. The helper returns null when no dialog exists. That lets tests poll it with waitUntil(() -> dialogMessage() != null) while a server call is still in flight.